Two countdown problems need fixing. The final "restart in 1s" warning arrives in the same second the server actually restarts, so players never get a real one-second notice. Also, when immediate restarts are allowed in config, an immediate restart is still stretched to the configured minimum countdown. The last warning should come a full second before the restart, and an allowed immediate restart should really be immediate.

In RestartManager's per-second tick, sendWarningIfNeeded runs before remainingSeconds is decremented. The existing comment admits that "1s" goes out in the same tick the restart runs, so the chat shows "restart in 1s" right next to "restarting now". I'll decrement first and then check for a warning, which moves every warning one second earlier. The existing test needs updating to match. Within the first 11 seconds of a 12-second schedule it should see the 10, 5, 4, 3, 2 and 1 warnings, with no "6s" warning and no stop yet. The final second should begin with "Server is restarting now." and then save and stop. I still need to check what sendWarningIfNeeded does when the count reaches 0.

The second problem is that schedule() reads MINIMUM_COUNTDOWN_SECONDS itself. Because of that, scheduleNow's 1 is always clamped up, even when ALLOW_IMMEDIATE_RESTART is true. I could add a bypass flag, but passing the minimum in as a parameter is clearer. The command path in RestartEvents passes the config value. scheduleNow passes the config minimum when immediate restarts are disallowed, and passes 1 with a minimum of 1 when they are allowed. The misleading comment about the clamp goes away with it.